Repeated backspace while typing Bangla in transliteration mode goes wrong: after typing "ami" (আমি), pressing delete twice should leave "আ", but the cursor ends up before the re-committed text. Separately, long-pressing the cancel key on the symbols layout should not change the typed text.

On delete with a non-empty typedBuffer, the handler removes the previous output with deleteSurroundingText, trims the last typed character, re-transliterates, and commits the result with commitText(composedText, 0). A newCursorPosition of 0 puts the cursor just before the inserted text. The next delete then works from the wrong place, so the second press does not remove the next character of what the user sees. Passing 1 puts the cursor after the committed text, as a normal commit does. That keeps the length-based deleteSurroundingText bookkeeping correct on the next press. I would rather fix the commit than rework the deletion arithmetic. The test types "ami", presses KEYCODE_DELETE twice, and expects "আ".

In onKey, code -101 already falls through to a bare break. Code -100 is probably what the cancel key emits on long press in the symbols layout, and today it reaches some other branch. I am adding it beside -101 so it does nothing. The test switches with KEYCODE_MODE_CHANGE, long-presses the KEYCODE_CANCEL key, and checks that the text is still "1".